Every app test class repeats the same Robolectric screen qualifiers (w411dp-h891dp-xxhdpi). A new test that forgets them silently runs on a different default screen, so its layouts and results drift. All app tests should share one screen setup, declared once.

Today RunApp and each test class tagged @Category(RunApp.class), such as CardListTest, FundTransferTest and SecurityQuestionsTest, carry their own @Config(qualifiers = "w411dp-h891dp-xxhdpi") and import Config only for that. The value is identical everywhere, so repeating it adds nothing and leaves room for one copy to drift or be left out. The code suggests hanging the setting on RunApp and letting it spread, but the tests reference RunApp only as a JUnit category or, in CardListTest and LoanAccountsTest, as a field; they do not extend it, so an annotation there would not reach them. Instead I'll set the qualifiers once in Robolectric's project-wide configuration and drop both the annotation and the now-unused Config import from every class. RunApp's @GraphicsMode(NATIVE) and @LooperMode(PAUSED) stay where they are.

The shared setting has to be visible to every test source set that runs these classes, probably more files than the ones I touch directly, so I still need to check for any other class that sets its own qualifiers. A test should pin down that a class with no @Config still sees a 411dp by 891dp screen at xxhdpi density.